The extra-owner payout edit form calls the shared text field with parameter names that no longer fit its API. Error messages go in through `error`, and the date-of-birth field uses `interactReadOnly`. Other payout screens are being moved to the same names, and one of them currently passes its example text as supporting text. This form needs to use the shared field's current vocabulary too: `supportingText` for the error message and `readOnly` for the date field. Every field should keep its tag, label, placeholder and keyboard type. Validation errors must still appear under the right field, and tapping the date of birth must still open the picker.

Every input in this form goes through the same shared text field. Each call passes a `tag` id, a `label`, usually a `placeholder`, a keyboard type through `keyboardOptions`, and the matching error state's value through a parameter called `error`. This covers first and last name, phone, email, title, SSN last 4, ID number, and the address fields. The date-of-birth field has no placeholder. It sets an `onClick` that records `clickedDobState.value = true` and marks itself `interactReadOnly = true`, so the user picks a date instead of typing one.

The problem is naming across screens. In the related payout owner screen, a call passes `testTag`, `inputType`, an `error`, and also a `supportingText` that actually holds the placeholder example, such as `country.address1Ex`. Having both `error` and `supportingText` let example text and error text get mixed up. The shared field is probably settling on Material-style names instead. The error message becomes the `supportingText` shown under the field, the example stays in `placeholder`, and the non-typing mode becomes plain `readOnly`. This form has to follow those names, or it will stop compiling once the field drops the old ones.

I will rename the arguments at each call site rather than keep `error` and `interactReadOnly` as deprecated aliases on the field. Aliases would leave two ways to pass an error message. That overlap is exactly what caused the placeholder to end up in `supportingText` elsewhere. The values themselves stay the same. Each `*ErrorState.value` moves over unchanged, the SSN field keeps its `prefix`, and the tags, labels and placeholders are untouched.

The edge cases sit in the error values and the date field. An error state is null when there is no error, and the save button's validation treats an empty string the same way, since it checks `isNullOrEmpty()`. I still need to check how the field handles a null or empty `supportingText`: it should reserve no space and not turn red. For the date field, the old name suggested read-only but still interactive, so `onClick` had to keep firing. I need to confirm that the field's `readOnly` still passes taps through to `onClick`. If it only blocks typing and also swallows clicks, the date picker would never open and `clickedDobState` would never be set.

Other code moves with this. The payout owner screen needs the same treatment: `testTag` becomes `tag`, `inputType` becomes `keyboardOptions`, its example text moves to `placeholder`, and its error moves to `supportingText`. The save button's validation is being tidied alongside. It now calls `isEmptyOrBlank()` as an extension on the field value instead of as a wrapper function, which reads better but should not change the result. Any other callers of the shared field will probably need a look for the old parameter names.

A UI test should find each field by its tag and check a few things. Leaving a required field empty and pressing save should show the error text beneath that field. Typing into the field should clear the error. The placeholder should still show the country example rather than the error. Tapping the date-of-birth field should open the picker and set `clickedDobState`, and the field should not accept direct typing.